When filter loading fails, the failure callback reaches the delegate before the fallback filter list is built, so the delegate may see stale or empty filters at that moment. The default filters should already be in place whenever the failure is reported.

In the failure handler of FilterLoader, I build a StatusInfo with statusCode -1 and the exception's localized message, check for the "No peer certificate" case, and then call delegate.onRequestFailed(result, request). Only after that do I assign filterItems from parseFilters(null). A delegate that reacts to the failure by reading the loader's filter list therefore sees whatever was there before, probably null or an old list, instead of the fallback defaults. The fix is an ordering problem: filterItems needs to be populated before anything is told about the failure.

I'll move the parseFilters(null) assignment up to just after the StatusInfo setup, ahead of the certificate check and the delegate call, and leave the rest alone, including the exception report logging. I'm not changing what parseFilters returns or how the delegate is notified. A test should drive a failed request and assert that filterItems is non-null and holds the fallback entries inside onRequestFailed.